Several screens call the JSON parser with bare numbers that choose which table layout to read, and compare the server's success field with bare codes such as 1, 0 and 406. Nobody can tell from the call site what 4, 21 or 406 means, and the same numbers are repeated across the admin topics screen, the agenda, report, topics and client-entry screens. I want every one of these call sites to refer to the table types and result codes by shared, descriptive names, with behaviour left exactly as it is today.

Right now each response handler builds a NewJsonParse from the response string, calls parseJSON with an integer literal and then branches on pj.success against other literals. In this fragment the add, modify and delete handlers all pass 4, the matrix load passes 21, and the branches test for 1 as success, 0 for data that was already loaded, and 406 in the modify handler for data that no longer matches the database. The other screens repeat the same pattern with 22, 15 and 24 as well. Nothing explains these numbers except a nearby comment, and the meaning of a given number depends on knowing how the parser's switch is laid out.

The cause is simply that the protocol values were never given names, so every handler copies them. I plan to route every call through named int fields in a shared Constantes class: TABLA_ACTUAIZAR_DATOS for 4, TABLA_LISTA_MATRIZ for 21, TABLA_LISTA_UNIVERSOS for 22, TABLA_LISTA_CANTIDAD_MAILS_SUCURSAL for 15, TABLA_LISTA_AGENDA_SEMANA for 24, and SUCCESS_OK, SUCCESS_DATOS_YA_CARGADOS and SUCCESS_DATOS_NO_COINCIDEN_CON_BD for 1, 0 and 406. The spelling of TABLA_ACTUAIZAR_DATOS is odd; I still need to check whether Constantes already declares these fields, and if it does, I match the existing names exactly instead of adding near-duplicates.

I considered an enum, which would be more type-safe, but parseJSON takes an int and success is an int compared with ==, so an enum would mean reworking the parser and every comparison. That is a larger change than the goal needs. Per-class private constants would just move the duplication around. Plain static final ints in one place keep every call site a mechanical substitution with identical runtime behaviour.

The main risk is a wrong mapping: if any constant's value differs from the literal it replaces, a handler quietly reads the wrong layout or takes the wrong branch. I have to keep the distinction between 0 and 406 exact, because the add handler branches on 0 while the modify handler branches on 406. The report screen also accepts 1 or 0 as final and then tells them apart for its message. The trailing else branches stay as they are, and so do the comments that talk about "code 1" or "success 1", since the value does not change. The same substitution has to reach every other caller of parseJSON and every other success comparison in the project. A search for remaining literals is part of the job.

A test should pin each constant to the numeric value the parser and server expect: 4, 21, 22, 15 and 24 for the table types, and 1, 0 and 406 for the codes. Ideally it also feeds a canned response with a known success value through NewJsonParse and checks that it compares equal to the matching named code.